The wall module's three water tabs (upstream water, downstream water and water under the wall base) each carry their own full copy of the same panel code. Each copy lays out the label, shows the stage's hydraulic conditions and, once results are loaded, formats the characteristic resultant with V_k, H_k and its application point. The tabs differ only in which result values they read and which caption they show. Any fix or wording tweak has to be made three times, and the copies can quietly drift apart. I want one shared display so all three tabs behave and look the same. Nothing visible to users should change.

Today WallBaseWaterPanel extends JPanel directly. It holds its own situationProvider and JLabel and builds the HTML text itself in update(). That text is the "conditions_hydrauliques" line with the stage's hydraulic condition type. When manager.areResultsLoaded() and getPwbaseVk() is not NaN, it adds the "pwbase_pression_eau" caption, V_k and H_k formatted with the project's unit-dependent formatter and force unit, and, if the point is non-null, the application point with three-decimal coordinates. UpstreamWaterPanel and DownstreamWaterPanel contain the very same body. Only the Pw/Pwa getters and the caption keys differ. The need comes from that triplication, not from a bug.

I'll pull the layout and update() into an abstract JPanel base in the same package. It takes the situation supplier and the resource key of the caption. Each tab then supplies three small hooks: getVk, getHk and getApplicationPoint, each reading from the StabilityResultManager. I could have passed suppliers or method references (Function<StabilityResultManager, Double> and so on) into a single concrete class. But the tabs already exist as distinct types that callers construct by name. Keeping them as thin subclasses leaves every constructor signature and the public update() unchanged, so the code that builds and refreshes the tabs should need no edits. That still deserves a quick look. Abstract methods also make the three values impossible to forget. The class Javadoc on each tab shrinks to a one-liner, since the shared description moves to the base.

Edge cases stay exactly as they were. A null situation still clears the label and returns. Results that are not loaded, or a NaN V_k, still show only the hydraulic conditions line. A null application point still omits that line. Only V_k is checked for NaN, as before; H_k is not, and I'm not changing that here. getVk is now called twice, once for the guard and once for formatting. It is a plain getter on the manager, so that is harmless. Imports for BorderLayout, BorderFactory, JLabel, GUIFactory and Resource move out of the subclasses into the base.

A test should pin down that each tab still produces identical text. It should use its own caption key and its own manager values (Pw, Pwa or Pwbase) for V_k, H_k and the point. It should also check the three fallback cases: null situation, results not loaded or NaN V_k, and null point.